When a notification is marked as read, the list that the notifications page already showed changes too, because its items get changed in place. The list before the read should still show the item as unread. Only the newly emitted list should show it as read, so anything comparing old and new values sees a real difference.

Right now the mark-as-read path in NotificationsViewModel maps over _notifications.value and sets notif.isShown = true on the existing object. The comment admits that only the list is new and the instances are shared. So the previous value and the new value hold the same NotificationApp objects. Anything that kept the old list, or any diffing that compares items, sees the row as already read and finds no change to show. Building a new list around the same objects doesn't fix this. The item that gets read has to be a new object.

I'll make NotificationApp Cloneable and give it a public clone() that calls super.clone(). A shallow copy seems enough, since its fields are probably all values or immutable, though that needs a check. In the map I return notif.clone().apply { isShown = true } for matching ids and the untouched notif otherwise. The barcode/remoteMessageId grouping keeps reading from the original. In the test I grab model.notifications.value before the long-click on "Второе". After the database shows the row as read, I assert that the old snapshot still has isShown false for that id and the current value has true.